The collection editor's state callback, like many other Compose screens, types its focus requester parameter as the unclear name b2.a0. That type tells readers nothing. It should use Compose's FocusRequester type directly, so signatures read clearly and match the rest of the codebase.

Right now StateCallback takes a nullable focusRequester declared as b2.a0?, imported from b2. Many other files in the project use the same type. They include FocusHandlerLambda, the SysalinDialogContent classes, GridContent, CollectionSourceRow, CatalogGridItemContent and several Java lambdas that cast map lookups to b2.a0. Every one of those spots treats the value as a focus requester, and the parameter names already say so. The fix is to switch the type to androidx.compose.ui.focus.FocusRequester and swap the import. I do this instead of adding an alias for b2.a0, because an alias would keep the unclear name alive in every signature.

The other parameters, such as the focusRequesters list and the sourceRequesters map, stay untyped. Their casts remain in the places that read them. Nullability has to be kept as it is: StateCallback and CatalogGridItemContent keep a nullable requester, while the dialog classes keep a non-null one. I still need to check every caller and cast site across both Kotlin and Java, because they have to change together or the build breaks. Compiling the whole project is the main check here. Focus behaviour at runtime should be exactly the same.